The home-page link test only checks a plain term like "any cake", so it cannot tell whether links that carry an encoded percent sign or extra query parameters still open search with the exact text. It should cover that case so regressions in how the search term is read are caught.

Right now the test fires shouldOverrideUrlLoading on the web page with a link whose only parameter is search, set to "any%20cake". It then asserts that a GlobalSearchFragment is showing, that searchInput reads "any cake", and that resultCountText starts with "1 ". That input is too easy. A naive substring after "search=" passes it, and so does decoding twice, because a single %20 decodes the same either way. The link handler's parsing still needs a look, but the test should guard against both mistakes without my assuming which one, if either, is present.

So I'm changing the link to carry "20%25%20off%20any%20cake" followed by "&ref=home", and expecting "20% off any cake" in the input. The %25 sequence catches double decoding, which would garble or throw on "% o". The trailing ref parameter catches taking the rest of the query as the term. I'm keeping the result-count assertion as is. It probably still holds if the search matches on the cake text, but I'll confirm against the fixture data.